The other-vehicle recharge test builds its intent by hand, setting the extras it assumes FastagHomeFragment would pass for a new vehicle. It never goes through the real FASTag home, so a break in the path from the home screen to that recharge would go unnoticed. The test should start where a user starts: the launcher opens the dashboard for a saved login, and the FASTag home shows the toll refund card with BBPS off. Tapping its recharge-other-vehicle action should then open the flow. The FASTag home tests already reach the home this way, and that setup should serve both test classes.

In FastagHomeTest, a private helper, bbpsHomeFromLauncher, saves a user session. It then saves app settings whose services answer has ftrf set to MULTI_VEHICLE_FT and ftbbps set to true, and sets the remote config's key_is_bbps_flow to "true". After that it runs SplashActivity, starts DashboardActivity from the splash's next started intent, and waits on the main looper for FastagHomeFragment inside DashboardTabFragment. It returns the dashboard together with the recyclerViewFtagFPV list. The @After undoes all of that by hand. waitForTexts and textsOf are private members of the class. openRechargeSheetWith700 builds its own MenuHost activity and adds the fragment directly, so the recharge-sheet tests never go through the launcher.

OtherVehicleRechargeTest needs the same launcher path with BBPS off, and it needs the same list-polling helpers. Copying them would give two launcher setups that drift apart. So I'll move them out of the class as internal top-level functions. Other test classes in the package can then import them, which is how OtherVehicleRechargeTest is meant to use them. I'll name the new function ftagHomeFromLauncher(bbps: Boolean). The flag feeds both the ftbbps value in the settings JSON and the key_is_bbps_flow string in remote config. BBPS on the home depends on both, so one switch has to set both to stay consistent.

The helper will return the fragment rather than the list, because callers differ in what they want from it. A small extension property, vehicleList, gives the recyclerViewFtagFPV lookup one home. The teardown becomes forgetFtagLauncherState, which the @After in both classes can call. Remote config is process-wide, and one class leaking key_is_bbps_flow into the next run would be hard to trace.

openRechargeSheetWith700 should also go through ftagHomeFromLauncher(bbps = true), so assertPaid700 then takes a DashboardActivity instead of a MenuHost. I'll keep MenuHost for now, because the tab-level tests further down probably still rely on its options menu with menu_search. Whether anything else still uses it needs a look before removing it. One thing to check: the sheet's payment result now has to come through the dashboard's shadow as nextStartedActivityForResult. I'm assuming the sheet starts PgFinalActivity for result from its host activity, so it should land on the dashboard the same way it did on MenuHost.

Edge cases. awaitMain is cast-safe through as? FastagHomeFragment, so a wrong tab shows up as a wait failure instead of a ClassCastException. waitForTexts keeps its bounded polling of repeat(100) with a 50 ms sleep, since the replies arrive on other threads. With bbps = false the home should show the plain toll refund card. Its ftag_recharge_other_vehicle action is what the other test clicks.

Launching through the real dashboard means the mock server also gets requests it didn't get before, such as user-account, the vehicle search with searchText, and the shield pages config. The dispatcher in OtherVehicleRechargeTest needs answers for those. The FastagHome tests should keep passing unchanged: the other-bank row's BBPS recharge, the toll refund amounts, and the paid 700 with entity id 5 and 70000 paisa. The new flow test should pin down the whole chain. It starts from the launcher with BBPS off, finds the refund card by its action text, taps it, gets to the new-vehicle recharge, saves the vehicle, checks the tag's UPI address, and sends the payment to the installed UPI app.